The material list providers are hard to read and maintain. The image-loading calls go through short, unclear names like g.e.a.b.e(...).q(...).r(...).x(...) and an imported class called just i. The shared base provider also takes a raw Object in convert and casts it to MaterialCenterMutipleEntity by hand. I want these providers to use the ordinary, readable Glide calls and a properly typed item. Each row must still show its theme image centre-cropped with rounded corners, and titles must show and hide exactly as they do now.

Right now BaseMaterialProvider extends the raw BaseItemProvider. Its convert receives an Object and casts it to MaterialCenterMutipleEntity. The thumbnail load starts at g.e.a.b.e(getContext()), which takes the theme image through q. It then applies r with an instance of i plus a RoundedCornersTransformation, and finally calls x on iv_image. It is unclear what those names stand for unless you already know. Going by how they are used, they appear to be Glide's with, load, transform and into, with i as CenterCrop. That fits because the crop has to run before the corners are rounded.

I'll make the class extend BaseItemProvider<MaterialCenterMutipleEntity> so convert gets the entity directly and the cast goes away. I'll write the load as Glide.with, load, transform(new CenterCrop(), new RoundedCornersTransformation(cornerRadius, 0)) and into. I'm keeping CenterCrop first in the transform list, since putting the rounded corners first would let the crop cut them off. Nothing else in convert changes. Rows with a null package are still left as the view already is. The corner radius is still the x20 dimension cast to int. tv_title is still gone when the description is null or empty.

The sibling providers (TemplateTextProvider, TutorialProvider, TutorialMaterialProvider) get the same treatment. Some of them also rename d and c to getLayoutId and getItemViewType. The concrete subclasses of this base class probably need the same renames, and that still needs a look. A test should check that the image request uses CenterCrop followed by the x20 rounded corners, that a null package leaves the view alone, and that title visibility follows the description.